In the expandable list, the group row the user has selected looks the same as every other row, so there is no visual cue for which item is currently chosen. The selected group row should be highlighted, and every other row should show no highlight.

Right now getGroupView in ul_adapter_activity_da251t0i12 looks up the row's TextViews and fills in the item name, the STND text and the box and bottle quantities. It never looks at the selection. The adapter already keeps a _selectedRow field, so the information is there; the view just ignores it. I'll compare groupPosition with _selectedRow and set the row container lay to holo_blue_light when they match.

Expandable list views reuse their convertView. That means I can't only set the highlight on a match: a recycled view could keep a blue background from the row it showed before. So the else branch has to reset the background to transparent. Whatever updates _selectedRow probably also needs to call notifyDataSetChanged so visible rows redraw, and I should check that it does. A test should select one group, scroll so views get recycled, and confirm that only that group is blue. It should also cover a _selectedRow value that matches no group, where no row should be highlighted.